The Games tab under Following does not build. Its generated Hilt base class refers to the nested types `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper` using a dollar-sign spelling that Java source cannot resolve. It also builds its context wrapper in a way that the library probably does not allow from outside its package. The Channels, Streams and Videos tabs have the same wrapper problem. All four Following fragments need to compile and keep working as Hilt fragments: injection, the default ViewModel factory, and views inflated with the fragment-aware context.

Right now `Hilt_FollowedGamesFragment` imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` and uses those names for its `componentContext` field, for the return type of `getDefaultViewModelProviderFactory`, and for the local in `onAttach`. javac reads a `$` inside an identifier as an ordinary character. It therefore looks for top-level classes with those literal names, which do not exist. The fix for naming is to import the outer classes, `ViewModelProvider` and `ViewComponentManager`, and write the dotted nested-type form. `Hilt_FollowedChannelsFragment` has exactly the same problem. The Streams and Videos bases already use the dotted form, so they only need the second fix.

The second problem affects all four classes. `initializeComponentContext` and `onGetLayoutInflater` create the wrapper with `new` on `FragmentContextWrapper`. I don't believe that constructor is meant to be called from here; it is probably not public. The supported way in is `FragmentComponentManager.createContextWrapper`, which takes either a `Context` or a `LayoutInflater` together with the fragment. These classes already import `FragmentComponentManager` and call `findActivity` on it, so it fits. I could instead keep the constructor and work around its visibility, but that ties us to library internals that can change. The factory keeps the wrapper creation inside Hilt.

The factory probably returns a plain `ContextWrapper` or `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type as it is, and `onAttach` can keep passing it to `findActivity`. The cast only holds if the factory really returns that concrete type. I still need to check that, because a mismatch would only show up at runtime as a class-cast failure on the first attach. Everything else stays as it is: the `disableGetContextFix` lookup through `FragmentGetContextFix`, the `Preconditions.checkState` in `onAttach` with its "onAttach called multiple times with different Context!" message, and the `zzbl.getFragmentFactory` delegation. In `onGetLayoutInflater` the wrapper is still built around the inflater returned by the superclass and passed to `cloneInContext`.

Tests should check that each Following fragment attaches and injects, so its `viewModels()` delegate resolves through the Hilt factory. They should check that `getContext()` returns the wrapper, and that the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Reattaching a retained fragment to a different activity should still fail with the same message. Building the module is the first gate, since the Games and Channels bases currently fail to compile.